The Typecast voice picker has nothing to populate it. The app can already parse a voice list and filter it by gender and language, but it never fetches the list from the TalraVan server. A host who is logged in should see the Typecast voices the server offers for their account and code, so they can pick one for TTS.

This file already holds typecastVoicesOf, which turns a JSON object into TypecastVoiceInfo entries, and the passes filter for gender and language. Nothing here obtains that JSON. The settings code calls authClient against TalraVanServer.authUrl, using OkHttp requests and org.json, so fetching the voices the same way keeps it consistent. I'll add a suspend loader that runs on Dispatchers.IO so the UI can call it from a coroutine. It posts a JSON body with the cid and the loginCode to the android typecast voices endpoint. For cid I use loginId, falling back to uniqueId when loginId is blank, then trim it and strip a leading "@" so the server gets a bare handle either way.

A non-2xx response should surface as an exception carrying the HTTP code rather than an empty list, so the caller can tell a failure apart from "no voices". An empty body is treated as "{}" and leaves the parsing to typecastVoicesOf. Tests should check three things: the request carries the cleaned cid and the code, a successful response parses into voices, and an error status throws. The settings screen still needs to call this loader and show the results.